In the seek-position coroutine, the staleness check that guards applying a remapped selection reads fields through opaque short names such as `l().a.k` and `b`. That makes the guard hard to read and easy to get wrong. It should read through the named accessors for the current text and the offset mapping, with the behaviour left exactly as it is.

Inside `SeekPositionCoroutine`, after mapping both ends of the packed range through `mapping.q`, the code applies the result only when three things hold. The mapped range must differ from `second`, the text must be unchanged, and `textState` must still hold the same mapping. The last two tests currently go through `textState.l().a.k` and `textState.b`. I read these as the current value's text string and the current offset mapping, since the body already calls `textState.getValue().text` and the comment describes exactly those checks. I'll use `getValue().text.text` and `offsetMapping` instead. The identity comparison with `===` on the mapping has to stay, because it is what drops a stale lookup.

I still need to confirm that `l()` and `getValue()` return the same object, and that `b` is the field behind `offsetMapping`. Otherwise the guard would quietly change meaning. A test should show that a lookup finishing after the text or mapping changed does not call `onValueChange` or set `classifiedRange`, while an up-to-date lookup does. A similar rename of `event.a` to `changes` in `MapController` is part of the same cleanup.